Several game test classes each repeat the same "start the run" sequence inline: tap the play button, wait out the 3-2-1 count-down, check the game is not suspended, and clear the train ahead. DriverTest keeps its own private copy, and TaskTest and LevelEndTest spell it out inside their setup helpers. Any change to how a run starts means editing every copy. One shared definition is wanted so the tests stay consistent.

Right now DriverTest has a private go(NewyorkExp) that taps g.ppSprite, runs the clock for 2300 ms, asserts g.bSuspend is false, and hides g.engineSprite2 so no train is ahead. TaskTest.play and LevelEndTest.play contain the same four steps inline. The copies look identical today, but nothing keeps them that way. If the count-down length or the play-button sprite changes, each one has to be found and fixed, and it is easy to miss one.

All three classes already drive the game through the shared Phone helper, which owns tap and run. So I'll move the sequence into Phone as a package-private go(NewyorkExp) and have every caller use phone.go(g). That is better than a base test class, because the tests already share Phone by composition. Phone needs the static import of assertFalse so the suspend check travels with the helper. Then I'll delete DriverTest's private go and swap the three call sites there. TaskTest and LevelEndTest keep their preceding phone.run(1000) and call phone.go(g) after it. Their own assertFalse imports may become unused and need a check. There is no new behaviour to pin down: the existing tests passing unchanged is the check that the shared helper matches the old copies.